The dialog that edits a gate's notification content hands its body to showDialog as a plain lambda, not a Compose-tracked one. The build probably breaks here, or the editor inside the dialog may not recompose. It should compile and recompose like other dialog bodies.

Right now the dialog body is a bare lambda cast to Function3 and passed straight to ArrayUtil.showDialog along with onClose, the composer and 0. Inside, it wraps the scope with ComposeScope.of and the body composer with Composer.of, then calls ContentCards.showContentEditor. It passes the request, the save mapper, content (null unless the span is a NotificationSpan), an empty set, and flags 0 and 0xa0. My guess is that showDialog's content slot expects a composable lambda, one Compose can remember under a group key and restart on its own. A fresh plain lambda on each pass is neither remembered nor restartable.

I could rework showDialog's signature or remember the lambda by hand. Instead I'll wrap it with ComposableLambdas.composableLambda, using a fixed key (-1306513450) and the current composer. That is the usual form, and it leaves the body unchanged. The key must stay stable and unique to this call site. The null-content case and the ValueMapper fallback stay as they are. Some related type fixes elsewhere (the MutableState parameters, the IconResource casts) are probably part of the same effort to get things building. A test should open the dialog for a NotificationSpan and check that the editor shows its content. It should also check that closing calls onClose, and that changing the request updates the editor.